NotificationHelper and several BO proxy classes are full of casts that add nothing: TP item values are cast to String, and the first business-object image is cast to DxImage, even though the declared types already give those types. The casts make the notification code harder to read and they draw redundant-cast warnings. They also make it look as if the types are uncertain when they are not. I want this code, and the related proxies, to rely on the declared types, with no change to the text, images or URLs that notifications show.

In NotificationHelper, the operator name is read by casting `BaseBOExtensions.GetTPItem(businessObject, "operatorName").getValue()` to String. Wherever an image URL is needed, the code uses `((DxImage) businessObject.getImages().get(0)).getUrl()`. That covers the two Glide large-icon loads, the big-picture load, and the fallback `imageUrl` when the default vendor has no usable logo. The typed accessors probably already return String and a list of DxImage, so these casts are leftovers and the compiler already knows the types.

I could leave the casts alone and suppress the warnings, but that keeps the false suggestion that the values could be of some other type. I could also swap the String casts for something like `String.valueOf`, but that turns a null value into the text "null". The operator name then reads differently. Plain removal is the only option that keeps behavior the same. If the getters are generic, the compiler inserts the same runtime check it did before. If they are declared as String or DxImage, no check was needed in the first place.

Edge cases stay as they are. If `GetTPItem` returns null, the `.getValue()` call still throws. A null value is still assigned to `operator` as null. The `imageUrl` fallback still runs only when `getImages()` is non-null and its size is greater than 0. The Glide calls in the two notification builders still call `get(0)` directly, and I won't alter that here. Whether the list is checked before those calls still needs a look elsewhere.

The same cleanup runs through the proxies. In BusBOProxy and BusViewBookingBOProxy, the TP getters drop their String casts, and in BusBOProxy the `BusinessObject` casts around `getValue()` go. RoomBOProxy drops its `BusinessObjectItem` casts. The hotel proxy drops its DxImage and String casts. Its `getBestAmount` drops its float cast, which only compiles if `getAmount()` already yields something assignable to float, so I need to check that before relying on it. The existing comments about casting and narrowing will then need a look so they don't describe code that has changed. Tests should pin down three things: a TP getter returns the String it was set with, a null stored value comes back as null, and a notification for a business object with images and no vendor logo uses the first image's URL.